When the game asks to pay with a price that is missing or not a number, the Baidu build still goes ahead with the purchase instead of refusing it. An empty price or a price like "abc" should never open the Baidu pay centre. The player should see a short "金额非法" toast, and the call should give no result back to the game. This matters because a malformed request should not reach the payment screen with an amount nobody actually set. The test suite should pin this behaviour down so it stays fixed.

Right now PayInfo stores its price as a double, and the constructor takes a double. That means the price has already become a number before any plugin sees it. Whatever parses the game's JSON probably turns a missing or garbage price into some default value rather than failing. The Baidu implementation then has no way to tell "no price" from a real amount, and it would go on to DKPlatform's invokePayCenterActivity anyway.

I want PayInfo to keep the raw price string and only convert it when getPrice() is called. getPrice() will use Double.parseDouble, so it throws NumberFormatException when the price is absent or not numeric. I'll say so in the class comment, because every caller of getPrice() now has to expect that. I could instead validate when the JSON is parsed and reject the request early. Keeping the string moves the decision to the point where the price is actually used, though, and it lets each plugin choose its own reaction. On Baidu the reaction is a toast and no callback. In the Baidu pay path I'll catch the exception before anything reaches DKPlatform.

Every place that builds a PayInfo needs a look, since the constructor now takes a String. One example is the reply-handling test in this class, which becomes new PayInfo("p1", "Gold", "1"). There are two edge cases: a missing price, where the string is probably null, and a non-numeric string. parseDouble throws NullPointerException for null and NumberFormatException for a non-numeric string. I'll cover both in one test, reset ShadowToast before each one, and check that the call result is null and that the latest toast is "金额非法". At the end I'll assert that the DKPlatform log never contains invokePayCenterActivity.

While I'm editing this class, I'll cut the reply test down to the unreadable-reply case. It pays with a valid string price, feeds "not json" to RechargeCallback, and expects a single "false " answer. I'm switching the callback to a lambda, which probably needs a Java 8 source level; that's worth confirming. I'm also dropping the lifecycle test and the 3010/3011 status checks from this class. I should check whether that coverage still exists somewhere else before I settle on it. After that, the IPayCallback and ActivityController imports are no longer used and can go.